The channel chat screen draws each message as plain text under its sender's name. Markdown arrives raw, so "**bold**" shows its asterisks. A deleted message shows the right wording for its side but carries no deleted mark. Nothing sets incoming messages apart from my own, and consecutive messages from one sender are not grouped. The rows should look and behave like the app's other chat rows: formatted text, the side-specific deleted wording with its mark, alignment by side, sender runs grouped, and a tap on the sender opening a chat with that contact.

Right now `ChannelMessageAdapter` has its own small `Holder` around `ChannelMessageItemBinding`. On bind it looks up the sender in the view model's channel contacts and sets `messageAuthor`. It then picks the text for `messageText` itself: the incoming deleted string, the outgoing deleted string, or `item.message.message` as-is. The text is never run through a renderer, so markdown stays literal. The row knows nothing about alignment, grouping or the deleted decoration. That explains every gap the screen has.

I could teach this holder markdown, a deleted icon and alignment one at a time. But `TextMessageViewHolder` already takes a `MessageRenderer`, a `MarkdownRenderer`, a `TimeRenderer`, the channel type and an `ImageLoader`, and binds a `ChannelMessageItem`. Reusing it keeps one definition of what a text row looks like. So the adapter becomes a `PagedListAdapter<MessageItem, TextMessageViewHolder>`. Its job shrinks to building a `ChannelMessageItem` from the message, the sender (or `CommunityFile.EMPTY` when contacts haven't loaded or the author isn't listed), two boundaries, an `Alignment` of LEFT for incoming and RIGHT for my own, and `Attachment.EMPTY`. The deleted-wording choice then probably lives in the holder rather than the adapter; I need to confirm that.

To do that, the row layout changes. `message_text` is no longer a fixed TextView. It becomes a `message_content` frame, and the content view created for the row goes into it with the `message_text` id, so lookups by that id still work. `Boundary` has no constants today, so it needs `NO` and `YES`. The adapter holds a lazy `MarkdownRenderer` over `Markwon.create(activity)` and a lazy `ImageLoader`. Text rows load no images, but the holder expects one. The avatar tap goes to `activity::openContactChat`.

Grouping is the delicate part. The list is newest first, so the message read just before a row sits at `position + 1` and the one after it at `position - 1`. Those two give the start and end boundaries. The neighbour index can fall outside `0 until itemCount`, and a paged list can return null placeholders. Both must count as a boundary instead of throwing. The same author is not enough to continue a run: `MessageGrouping.isNewGroup(item, other)` can still split it, for example on a time gap. Neighbours also need rebinding when an item is inserted next to them. I'll leave that to the diff callback for now, but it still needs a check.

A test should seed three messages: an incoming deleted one, my own deleted one, and an incoming "**bold**". It then opens the screen and waits for three rows and loaded contacts. Because the contacts may arrive after the first bind, it forces a rebind with `notifyDataSetChanged` and idles the looper. It should pin that the texts, newest first, are "bold", the outgoing deleted wording, then the incoming deleted wording. The first row's author should read the contact's display name. Only the two deleted rows should carry a start compound drawable on `message_text`.